The hub registration for the empty destination-location service currently points at the generic empty destination service class as its implementation. The fallback registered for location lookups should be the location-specific empty implementation, so callers get the right no-op behaviour when no real service exists.

Right now DestinationLocationServiceEmptyImplHubInfo sets group to DestinationService.class but sets impl to EmptyDestinationService.class. That is the same empty class that a plain destination-service registration would probably use. The registration is meant to describe the empty destination-location service, so its impl is mismatched. Whatever resolves this hub entry gets the generic stub rather than one built for location behaviour. I am keeping group as DestinationService.class, isSingleton as false and creator as ServiceCreator.class. Only the implementation class reference and its import change, to EmptyDestinationLocationService.

Other approaches would mean renaming this hub info or merging it into the generic one. Either would change how the service hub keys and looks up entries, which is more than is needed here. I still need to check that EmptyDestinationLocationService exists in the networkkit api package and implements or extends DestinationService. I also need to check that ServiceCreator can instantiate it, probably through a no-arg constructor. A test should resolve this hub entry and assert that it yields an EmptyDestinationLocationService, and that a fresh instance is returned each time because isSingleton is false.